The AGER market-by-line report never closes the JDBC statement behind the result set it reads. Each run therefore leaves a statement, and probably its cursor, open on the database connection. Over many runs this can exhaust database cursors or connection resources. The statement should be released after every run, including when reading a row fails.

Right now the report loops over `rset.next()` and builds a `RelatorioLinhaMercadoAGERBean` for each row, computing derived values such as passageiros equivalentes and adding each bean to `setDadosRelatorio`. In the code around the loop, nothing ever closes the result set or its statement. If a `getString` or one of the calculations throws in the middle of the loop, the statement is left open too. I don't trust the caller to clean up, so the report itself should release what it uses.

I'll wrap the whole loop in try/finally and call `rset.getStatement().close()` in the finally block. Closing the statement also closes its result set, and I don't need to keep a separate reference to the statement. The grouping step after the loop only reads the beans already collected, so closing before it runs is fine. I still need to check whether `rset` is created elsewhere with a statement that is shared or closed later. If so, the later close would now hit an already-closed statement, which JDBC allows as a no-op. A test should confirm the statement is closed after a normal run and also after an exception thrown partway through the loop.